The filter list can crash. This happens when a filter item is tapped while its position is unresolved, such as during a list update, or when a filter download finishes after its row has been rebound or removed. A late download must not auto-select the wrong filter or crash the editor.

Right now onClick indexes filters with getAdapterPosition() directly. The download-finished callback posts a Runnable to MainThreadExecutor that does the same, and the existing comment notes that the position is read only when the task runs. When the holder is detached or the data is changing, that position is RecyclerView.NO_POSITION, so filters.get(-1) throws. The holder may also have been rebound to a different filter before the task runs. In that case the code would select whatever filter now sits at that position, not the one that finished downloading.

The fix is to read the position once and return early on NO_POSITION in both places. In the posted task, I also capture the finished url as a final local and compare it with the holder's current downloadUrl. That way a stale completion for a recycled holder is dropped. I prefer this to reading the position before posting, because the holder can be recycled between the post and the run. A test should cover tapping an item during removal, and a download that completes after its holder is rebound. In both cases there should be no crash and onFilterSelected should not be called. A normal download should still select its filter and refresh the checks.